The Robolectric test suite repeats the same small helpers in more than one class. CarStoreDetailActivityTest and MapFragmentTest each keep a private copy of the helper that turns a started Intent into a screen name, and another copy of the helper that confirms the latest alert dialog. CarStoreDetailActivityTest also spells out the balance-payment flow by hand (pick the method, confirm, type the password, submit), which ChoosePayWayActivityTest already does. The duplicated code should live in one place so a fix or a UI change only has to be made once. Test behaviour must stay the same.

Right now CarStoreDetailActivityTest defines a private static screen(Intent), which strips the package from the component class name. It also defines confirmDialog(), which takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, and clicks BUTTON_POSITIVE. MapFragmentTest has identical copies of both. In the purchase test, the balance payment is done inline: check R.id.cb_yue, click btn_confirm, fetch ShadowDialog.getLatestDialog(), fill edit_password with "654321" and click tv_password_ok. ChoosePayWayActivityTest already has a private pay(activity, method, password) that wraps the same sequence through its confirm helper.

I'll move screen and confirmDialog into AppTestBase as protected static methods, since both test classes extend it and the bodies don't depend on any per-class state. That is cleaner than having one test class call into another for such general helpers. For the payment flow I'll do the opposite. It is specific to ChoosePayWayActivity, so I'll relax pay to package-private and call ChoosePayWayActivityTest.pay(pay, R.id.cb_yue, "654321") from CarStoreDetailActivityTest, which sits in the same activity package. MapFragmentTest lives in the fragment package, but it only needs the base-class helpers, so that is fine. Promoting pay to the base class would drag payment UI ids into a general fixture.

After the move, the now-unused imports have to go: AlertDialog, Dialog, DialogInterface, EditText, RadioButton, ShadowAlertDialog, ShadowDialog, plus the stale UserBean and UserInfoUtil in both files. AppTestBase gains AlertDialog, DialogInterface and ShadowAlertDialog. I should check that pay's confirm step does the same thing as the old inline code, i.e. it checks the chosen radio button and clicks btn_confirm, so the flow is unchanged. The existing assertions stay as they are, namely the PayResultActivity screen and the remaining balance of 72, and they should pin that down.